The local GCO services bean still lacks the "access and permissions" operations that callers need. These cover saving and reading a profile's GCO configuration (consult, assign and reassign flags), working out the combined permission for a set of functionality codes, and listing a user's permissions within an application. They also cover listing an application's functionalities by type, the active applications, the applications available in a unit, and the users of a unit given its NGI code. These should work against the local database with the same results the services expect, and a test should cover them.

The bean is an abstract class that implements the local interface and also acts as an InvocationHandler. It groups its operations under comment headings, and the last block before "Regles compartides" is the population filter built on the `filtre` helper. Profile configuration in ORGTBCONFIG_PERF_GCO has no access block yet. The imports only pull in `OrgtbgrupUsuaris` and `OrgtbpoliticaProc`, and the new operations need other model classes such as `OrgtbconfigPerfGco`. I switch both the bean and its test to a wildcard import of `cat.gencat.justicia.org.model.ext`.

Saving a configuration has to work whether or not the profile already has a row. Writing separate insert and update branches is possible, but `update("MERGE INTO ORGTBCONFIG_PERF_GCO KEY (ID_PERFIL) VALUES (?, ?, ?, ?)", ...)` does the upsert in one statement keyed on the profile id. It passes id, consulta, assignacio and reassignacio in column order, so the first save for a profile inserts and a later save overwrites. The test saves profile 2 with consult and assign on, then saves it again with consult off. Reading it back through `obtenirConfiguracioGUS((short) 2)` must show consult false, which proves the second save updated the row rather than adding a new one.

The derived permission is the subtle part. For codes F1 and F3, F1 belongs to profile 1, whose configuration is consult only. F3 belongs to profile 2, which now has assign but not consult. The result must have consult and assign true and reassign false, so flags from all profiles reached through the functionalities combine as a logical OR. The fixture is arranged so that no single profile gives the right answer.

For the user permission listing I only pin outcomes. User u1 is on profile 1, which holds F1 and F2. With both flags true I expect only F1. With the first flag true and the second false I expect F1 and F2. With both false I expect F2. F1 is type 'U' with its last column TRUE, and F2 is type 'G' with FALSE, so the flags probably filter on those attributes. I still need to check the exact meaning against the interface contract. F3 must never show up for u1 because it reaches only profile 2. `obtenirFuncionalitats("1", "U")` must return F1 and F3 and leave out the 'G' one.

The application queries need care with inactive rows. Applications 1 and 3 are active and 2 is not, so the active list is 1 and 3. Unit 11 has u1 on application 1 and u2 on application 2. Asking for that unit's applications with a null first argument must give only 1, so inactive applications are probably excluded there too. Looking up users by NGI11 must give u1 and u2 by joining through ORGVWUNITATS. Every assertion compares ordered lists, so each query needs an explicit ORDER BY for the result to be deterministic.